The physics body factory allocates both a polygon shape and a circle shape every time a body is made, even though each body uses only one of them. This wastes native Box2D allocations and makes the code harder to follow. Only the shape the body actually needs should be created and then disposed.

Right now the body-creation method builds a PolygonShape sized by fWidth and fHeight and also builds a CircleShape with radius fWidth. It then picks one with the fHeight > 0.0f ternary when calling createFixture, and disposes both afterwards. Each of these libGDX shapes wraps a native Box2D object, so every body costs an extra native allocation and free that serves no purpose. For circles, the box is even set up with a zero or negative half-height.

I'll branch on fHeight > 0.0f first and build only the shape that branch needs, holding it in a variable of the common Shape base type. createFixture and dispose then each run once on that one object. setRadius is probably declared on Shape in libGDX, so calling it through the base-typed reference should compile. I still need to confirm that, and I also need an import for Shape. Restitution, the sensor flag, the user data and the damping all stay the same. A check should confirm that boxes (positive height) and circles (zero or negative height) still get the right fixture geometry.